The logic that derives the user's codice fiscale for log file names is duplicated in several places: OxyLogger twice, the midnight receiver and the datalog display screen. Every place must build exactly the same file name, or the reader, writer and midnight job end up pointing at different files. Put this logic in one place so it cannot drift.

Today MidnightLogReceiver reads USER_CF from the OxyNotte_Prefs preferences, trims it and uppercases it. If the result is empty, it falls back to "ANONIM00A00A000A". It then passes the value to OxyLogger.getFilePath. The same two lines appear in activity_display_datalog and in two places inside OxyLogger. All of these paths have to agree on the CF, because the file name Documents/OxyNotte/OxyNotte_CF_YYYYMMDD.txt depends on it. If one copy changes its normalization or its anonymous placeholder, the writer and the reader split onto different files.

I'm putting a static package-level helper next to getFilePath in OxyLogger. It takes the SharedPreferences and returns the normalized CF. I pass in prefs rather than a Context because each caller already holds prefs, and OxyLogger's own Context field may be null. The behaviour stays the same: blank or whitespace-only input maps to the placeholder, and everything else is trimmed and uppercased. A test should pin down those two cases, plus a lowercase CF with surrounding spaces.